When an OFD TextObject holds more than one TextCode element, such as a two-line heading, the converted PDF shows only the last line. Every earlier line is silently lost. Every TextCode in the object should be drawn at its own position, in document order, so that multi-line text objects come through complete and their text can be extracted from the PDF.

Right now drawText takes the object's single text code from getTextCode and loops over its text nodes. It places each glyph with the first font that has it and skips any glyph that no font has. The parser keeps only one code. Each new TextCode overwrites both mContent and mTextCode, so by the time the converter sees the object, the earlier lines are already gone. The fix has to start in the parser. It should keep every TextCode in a list in order, build each code from its own element text instead of the running content, and append that text to mContent so toCharArray still covers the whole object. The interface then needs a way to return all the codes, and getTextCode stays as the last of them, so existing callers keep working.

In drawText I still return early when getTextCode is null, which now means no TextCode at all. I then wrap the existing node loop in a loop over getTextCodes inside the one beginText and endText pair. The CTM-derived a, b, c, d and the fill colour are per object, so they are computed once and shared by every code. The test should build an object with two TextCodes at Y 9 and Y 21 and check that the PDF text strips to both lines, separated by a newline.